The apply1, apply2 and apply4 dispatch methods in task2_3$frame copy this.$main into a single-use local before each typed call. These locals carry names like lookupForm, boundForm, addForm, globalForm and dispatchForm, and every one is used exactly once. They add noise, and each one makes a reader check whether the form reference could differ from $main. I want these branches to call this.$main directly, as the simpler branches already do. Behaviour must stay identical: the same casts, the same WrongType error reporting and the same return values.

Right now several selector branches in task2_3$frame begin by assigning this.$main to a local of type task2_3. In apply1, lookupForm is used for selector 3 and boundForm for selector 5. In apply2, addForm, lookupForm and globalForm are used for selectors 2, 3 and 6. In apply4, dispatchForm is used for selector 13. Each branch then casts an argument to Symbol or Component inside a try block and wraps a failed cast in WrongType. After that it calls the method through the local. Nothing writes to the local in between, so it is simply an alias for this.$main. The branches that take no cast, such as the androidLogForm, addToFormDoAfterCreation and addToEvents calls, already go straight through this.$main. The file therefore uses two styles for the same thing.

The need is consistency and readability. The alias makes a reader check whether the form could be swapped out or captured earlier for some reason, and it cannot be. The simplest fix is to drop the locals and call this.$main at the single use site. I could instead hoist one shared local per method, like the `form` variable that task3_2$frame declares at the top of its apply1, apply2 and apply4. That still leaves an alias and a declaration far from its use. Matching the direct style of the surrounding branches is cleaner. The same cleanup is happening in task3_2$frame, so both frames end up reading alike.

On ordering: the local is currently read before the cast, and after the change $main is read after the cast. The field is not reassigned between those points in these methods, so the target object is the same. If a cast fails, WrongType is thrown either way with the same procedure name, argument position and offending argument. The boxed Boolean.TRUE or Boolean.FALSE results of isBoundInFormEnvironment and dispatchEvent are unchanged. The comments inside the branches about 1-based positions and boxing still apply and can stay.

Every removed local is scoped to the rest of its switch block. Once they are gone, nothing else in the switch refers to them. Repeated names across methods, such as lookupForm appearing in both apply1 and apply2, disappear as well. Beyond the parallel task3_2 frame, I see nothing else that needs to change.

A test should pin the observable behaviour for each touched selector. Looking up a bound symbol, with one and with two arguments, returns the form's value. isBound returns the boxed Boolean. Adding to the form and global environments returns Values.empty and has the expected effect. Passing a non-Symbol, or a non-Component to dispatchEvent, raises WrongType naming the correct procedure and argument position.